MapiJournal no longer builds against the reworked MAPI message API. Named-property lookup, typed reads and writes, and property factory helpers have all been renamed or reshaped. The IMapiMessageItem contract has also changed: items must now expose their MAPI properties, and body and subject are apparently no longer part of it. Journal entries should keep loading from and saving to MapiMessage exactly as before. Callers should also be able to call getProperties() on a journal item and get the same properties the item would write to a message, just as they can with the other item types.

MapiJournal reads a journal message in its constructor. It looks up named tags by numeric id with getNamedTagById for description, brief description, start, end, duration and flags, reads date values through copyPropertyValue, and reads int values through tryGetPropertyInt32. Writing happens in toMessage, writeStringProperty and writeDocumentStatus, all of which call setNamedProperty with a byte-array GUID. The document status is spread over four boolean named properties, 34574 to 34577, each tested against its bit.

The MapiMessage and MapiProperty surface this code relies on has moved. Named tag resolution is now resolveNamedPropertyTag. Date reads go through tryGetDateTime. Named writes go through setNamedPropertyData, which takes the Guid object instead of its bytes. The factories are now createMapiPropertyFromBytes and createDateTimeProperty. The same migration is happening in MapiDistributionList, so I am following the pattern used there. Passing the Guid straight through saves a toByteArray call per property and keeps the GUID typed. The property ids, MAPI type codes (31, 64, 3, 11) and byte encodings stay exactly as they are, so messages written by this class stay compatible with what it reads back.

The interface change matters more. IMapiMessageItem now wants getProperties(). I could keep a live property collection on the journal object, but its state lives in plain fields: subject, body, calendars, duration, flags and documentStatus. A second copy would drift out of sync. I will implement getProperties as toMessage().getProperties(). That way it always reflects exactly what would be serialized. The cost is that each call builds a fresh MapiMessage, and edits to the returned collection do not flow back into the journal. I will document it as "the properties as they are written to a message". The @Override on getBody and getSubject has to go, because the interface probably no longer declares them. The getters themselves stay public.

Some edge cases stay as they are and need to survive the migration. When startCalendar or endCalendar equals DateTime.MinValue, toMessage substitutes a 1601-01-01 value (the final argument is 1) before converting to a file time, and that must still happen. On read, I pre-seed the date array with the existing calendar, so a missing property probably leaves the calendar unchanged under tryGetDateTime, as it did before. I should confirm that tryGetDateTime really does not overwrite the slot when it fails. Duration still falls back to end minus start when the stored minutes are zero or negative. writeStringProperty still skips null or empty strings.

toMessage uses MapiPropertyTag.PR_START_DATE and PR_MESSAGE_CLASS_W. PR_END_DATE exists but the other two do not, so I am adding them to MapiPropertyTag with values 0x00600040 and 0x001A001F. MapiDistributionList gets the matching rename work, including get_Item on the property collection and addMultiValueProperty, so both items compile against the same API.

A test should round-trip a journal: set description, brief description, start, end, duration, flags and each document-status bit, call toMessage, rebuild a MapiJournal from the result, and compare every field. A second case should leave start and end unset and check the 1601 substitution, then check that the rebuilt duration follows the stored minutes. It should also assert that getProperties() contains the message class and the named start-time property. Building a journal from a message whose class is not IPM.Activity must still throw the existing argument exception.